Enabling the occupancy command on the occupancy override page does not count the occupied override it switches on. The resource check runs against the configuration as it stood before enabling, so a TR70 whose file 1 is already close to its limit can have the occupancy command enabled and the action still reports success, although the result no longer fits on the wall module. The enable action should judge memory on the configuration it is about to keep, and answer "memUsageExceeded" when the new override pushes file 1 over its limit. A regression test should cover this.

In ActionOccupancyOverrideEnable the ultimate resource counter is built near the top of the action. ZioResourceCounter.count(config) and the model's BAbstractResourceLimits are taken before the enabling branch runs. That branch always starts from the occupied override with continuous type 0 and clears unoccupied and standby. Further down, the per-file limits for files 1, 2 and 4 are checked when enabling, and the total proxy size is checked in both cases. The counter is a snapshot of the old state, so the bytes the occupied override adds are never in the figures those checks read. The comment there says the configuration changes are already applied by the time of the check, but the counter was taken before they were.

The fix is to take the count after the session beans are fully updated, just after populateOccupancyValueInSessionBean fills the occupancy values. I could instead add the override's size to the old count by hand. That would copy the counter's sizing rules into the action and would drift the next time those rules change. Counting the whole configuration again at the point of checking keeps one source of truth. This also holds for disabling, where the total proxy check then sees the cleared overrides rather than the previous ones. The limits lookup moves with the counter so the two stay together. Nothing else in the action should need to change.

The test has to place file 1 just under its limit, so that only the override tips it over. The test's own figures put file 1 of the TR70 at 885 of its 900 bytes with 16 set-points from the wall module and 17 values from the controller in the Zone category, and the occupied override adds 17 more. Built with the existing BSBusWallModuleCompileTest helpers, these fill it to that point. The occupancy page has to load successfully first through occOverrideOnLoadAction, so that the session beans exist.

Then occOverrideEnableChkBoxAction is submitted with setEnableOccupancyCommand(true) on the occupancyOverrideConfig bean, and the test asserts "memUsageExceeded". Against the current ordering the same submission would probably pass, which is the regression this pins down.